The daily puzzle item binding, like the other generated binding classes in the app, is written against unclear short names: i_2, a1.c_2, y, L, v, F, u, M, z, i and j.a_2.b. A reader cannot tell which data binding step each call is. The overrides also only line up with a base class that uses those same names. I want this class to speak the androidx data binding API by its real names, such as invalidateAll, executeBindings, hasPendingBindings, setVariable and DataBindingComponent. It should match the sibling binding classes being brought in line, with no change to what the item displays or when it rebinds.

Right now DailyPuzzleItemBinding builds a five-slot binding array through ViewDataBinding.y. Only tv_item_daily is registered in sViewsWithIds, at slot 4. The constructor clears the tags on the bound views, calls L on the root and then v. v sets mDirtyFlags to 0x2 under the lock and calls F. u reports whether flags are pending. M accepts only field id 2, the puzzle bean, and its setter ORs in 0x1, notifies property 2 and calls super.F. z always returns false because there are no observed local fields. i reads and clears the flags, computes whether progress equals 100 and loads the icon_home_gif drawable through j.a_2.b. The logic is sound, but every one of those names is opaque.

The reason to act is that these methods are marked @Override. They compile only while BasePuzzleItemBinding and ViewDataBinding expose the same short names. The sibling bindings, RecordsBindingImpl, DateBindingImpl and the puzzle item binding being renamed to MineRecordsListRecyclerItemBindingImpl, are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also switch to DataBindingComponent and IncludedLayouts. If this class is left behind, it would probably stop compiling against the shared base once that base follows the library names. It would also remain the one place where nobody can read the lifecycle.

I rename in place. Each old name maps one-to-one onto a library call with the same arguments. mapBindings still gets the component, the root, 5, sIncludes and sViewsWithIds. The drawable lookup becomes AppCompatResources.getDrawable with the cover image's context and the same resource id. I considered keeping the short names and adding delegating aliases, but that leaves two entry points for every step and keeps the overrides tied to names the base is dropping. A straight rename keeps every flag value and mask exactly as it is: 0x2 in invalidateAll, 0x1 in the setter, 0x3 in executeBindings. So behaviour cannot drift.

A few details need care. The setter calls super.F. That call must become super.requestRebind and not an unqualified call, so the rebind still goes through the base class. The comment in invalidateAll refers to the 0x3 mask "in i()". It has to name executeBindings, or it will point at a method that no longer exists. The generated local variable name in executeBindings is long but harmless, so I leave it. setVariable must still return false for ids other than 2, because callers rely on that to know the value was not taken.

Beyond this file, BasePuzzleItemBinding has to declare its constructor with DataBindingComponent. ViewDataBinding must expose IncludedLayouts, mapBindings, setRootTag and requestRebind. Any code that still calls the old short names on these bindings, such as adapters setting the bean or forcing a pass, probably needs the same rename and is worth a search. The drawable call depends on the appcompat artifact being on the classpath, which I should confirm.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs. setVariable with id 2 and a bean returns true and schedules a rebind, while any other id returns false. After executing, the cover image gets the icon_home_gif drawable. A bean with progress exactly 100 is treated as complete, and one at 99 is not.